The image-enlarge data binding class does not use the standard data binding library API. Its lifecycle methods have short, unclear names such as f, j, l, o and u. It calls helpers like i_2.n and x9_2.k, and it tags its root view through a project-local BindingTags holder. Because of this, the class does not line up with the library's ViewDataBinding contract, and it is hard to read or keep working against the real library. It should use the library's own entry points, method names and signatures, and behave exactly as it does now.

Today the class builds its view array with i_2.n(view, 4, null, VIEW_IDS), tags the root with BindingTags.dataBinding, and calls l() at the end of construction to mark everything dirty. l() sets dirtyFlags to 4 and calls q(). f() runs the binding pass, and when the caption bits are set it puts the imageUrl string into captionText via x9_2.k. j() reports whether dirtyFlags is non-zero. o(...) always returns false. u(...) stores the bitmap for variable id 8 (bit 1) or the url for id 63 (bit 2). Each of those calls e(id), then q(), and returns true. These map one to one onto ViewDataBinding: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The caption helper is TextViewBindingAdapter.setText, and the tag id is androidx.databinding.library.R.id.dataBinding.

Renaming alone is not enough, because two of the signatures differ from the library's abstract methods. u takes a BaseViewModel, but setVariable must take Object. The existing (Bitmap)(Object) cast already works for an Object parameter. o takes (localFieldId, fieldId, object), while onFieldChange is (int, Object, int), so the parameter order has to be swapped. If I kept the old shapes and just added new names, @Override would fail, or the library would keep calling its own defaults. I also considered a thin adapter that keeps the old names and delegates to the real ones, but that leaves two vocabularies in the file for no gain. mapBindings takes a leading component argument, and I pass null for it as the other bindings do.

Behaviour has to stay identical. The full-rebind value stays 4, the variable ids stay 8 and 63 with their bits 1 and 2, and onFieldChange still returns false because nothing here is observable. The unused fourth slot for click_to_enlarge stays looked up but unbound. Dropping the BindingTags import here is fine. Other bindings that share the same helpers (the rating, send summary and registration screens) need the same treatment so nothing is left half-renamed. Whether BindingTags and the short-named helpers still have other callers needs a look before they can go.

A test should inflate the layout and construct the binding. It should then check that the root view's dataBinding tag is the binding and that hasPendingBindings is true right after construction. It should also check that setVariable returns true for ids 8 and 63 and false for any other id. Finally, after setting an imageUrl and running executeBindings, the caption TextView should show that exact string.